The store info screen's product list scroll handler asks its layout managers for positions through unclear short method names, d2() and a2(). They should use the standard, readable RecyclerView calls so the code compiles against the public library and its intent is clear.

In the scroll listener, the handler checks whether the layout manager is a GridLayoutManager, a LinearLayoutManager or a StaggeredGridLayoutManager. Grid is checked before linear, which matters because GridLayoutManager is a subclass of LinearLayoutManager. In the grid and linear branches, it stores d2() into lastVisibleItem and calls a2() without using the result. These names say nothing about what they return, and they probably don't match the public LinearLayoutManager API. I'm reading them as findLastVisibleItemPosition and findFirstCompletelyVisibleItemPosition, and other screens map them the same way.

I'll rename only. I'll keep the discarded first-position call and the branch order, and leave the staggered branch untouched, so the listener behaves as it does now. The same renaming is needed in the other activities with matching scroll listeners. Some of those also use unclear names on the floating button and the pull-refresh layout, such as t(), l(), A() and a(). A test should check that lastVisibleItem equals the last visible adapter position after scrolling both a grid and a linear list, so whatever depends on it keeps firing at the same point.